The item-click listener type used by the list item bindings is named `ItemClickListener2`. The name says nothing about its role, and it reads like a leftover duplicate. It should carry a descriptive name, the adapter item click listener, and every binding that holds or accepts a listener should use it. This keeps the adapter click contract easy to find and understand across the codebase.

The user-recommend item binding keeps an `mListener` of type `unnamed.ItemClickListener2`. `setVariable` casts the value for variable id 234 to that type. `setListener` takes it and sets dirty bit 0x4. The click path copies `mListener` into a local named `entityListener` and checks it against null. The type is only a name here. The listener is invoked with an adapter, a view and a position, so it is an adapter item click listener, and the rename to `AdapterItemClickListener` should not change its shape.

I am only renaming the type. The dirty-flag bits, the variable ids and the null-guarded click dispatch stay as they are. All references have to move together. That means the abstract base bindings with their `setListener` and `getListener` and their `mListener` fields, every Impl's `setVariable` cast, and the imports, such as in the walls, book-search, VIP course, composite upload and bookshelf bindings. The interface declaration and its implementers, probably the adapters and fragments, also still need a look. No behaviour changes, so the real check is that the project compiles and any existing click tests still pass.